The service market splash fragment's background work classes have vague names that don't say what they run, and its grid view lookup relies on implicit typing and nullability. I want clearer names and an explicit, non-null lookup, so the screen reads clearly and builds cleanly against the current SDK annotations.

The fragment's setup assigns gridView from root!!.findViewById(R.id.gridview) and leaves the type to be inferred from the property. With findViewById now generic and probably treated as nullable, that is fragile. I'll pass GridView as the type argument and add !! so a missing view fails right at the lookup instead of later. Other screens get the same treatment, such as the account profile views and the report dialog buttons. A missing id was a bug before too, so this changes where the failure shows up, not whether it happens.

The two runnables handed to the single-thread executors are PurchaseTrialRunnable and LoadSubscriptionsRunnable. These classes are being renamed to say that one runs the billing purchase for a product and the other loads the product list. So both call sites must switch to the new names, still passing this, plus billingProduct for the purchase. Each call still runs on a fresh executor, so nothing moves onto the main thread. A test should check that the fragment still fills the grid from the product list and that tapping a product still starts the purchase in the background.